The suggestions filter is hard to read because its overridden methods use placeholder parameter and local names such as obj, charSequence and cursor2. These names say nothing about what the values are. The task is to give them names that match the roles Filter defines: a constraint, a result value, filter result values, and a new cursor. Reviewers should be able to follow the flow without cross-checking the framework. Behaviour must not change.

Today convertResultToString casts an untyped obj to a Cursor and asks the adapter to turn it into a string. performFiltering turns a null charSequence into an empty query. It only queries while the search view and its window are visible. publishResults reads filterResults.values into obj and returns early if that is null or the same as the adapter's current cursor. Otherwise it casts obj to cursor2 and passes it to the adapter's b method. The logic is fine, but the names are generic. The parameter names also differ from the framework's own terms, constraint and resultValue. I'll rename the parameters to constraint and resultValue. In publishResults the local becomes values and the cast cursor becomes newCursor, so it cannot be mistaken for the existing cursor.

This is purely a rename. The null check, the identity check against adapter.A and the visibility gate all stay as they are. I'm leaving the opaque adapter methods c and b and the c_2 type alone, because renaming them reaches into other classes and needs a separate look. Parameter names on overrides don't affect callers, so nothing outside this class should need edits. Other classes get the same parameter cleanup in step. A test could pin down that a null constraint still yields an empty query, and that publishing null or the current cursor leaves the adapter untouched.